Tests using the sandbox storage rule leak navigation state from one test into the next. The navigation manager keeps its registered screen delegates, its guidance flag and its destination after a test ends. Each test should start with a clean navigation frame so results do not depend on the order tests run in.

The reset block in SandboxStorage already clears some global state between tests. It uses reflection to set hasFix on App.tbt back to false, nulls ShareToMyGroupActivity.sSelectListener, empties ReportHelper.reportPoints and turns off AutopiaPreferences.showUgc. But App.naviManager is a singleton that lives across tests and is never reset. So a test that registers a delegate, starts guidance or sets a destination leaves that state in place. A later test then probably sees a stale screen or a "guiding" status it never set up.

Next to the TBT fix reset, I'll use the manager's own API instead of reflection: removeAllDelegate, setGuideStatus(false), and SetDestNameAndLL with all nulls. I still need to check that SetDestNameAndLL accepts nulls without throwing or dereferencing them. A test should register a delegate and set a destination in one case, then assert that the next case starts with no delegates, guidance off and no destination.